In the intimate (close-friend) relationship list, a row whose inviter or invited user is missing shows stale avatars, head frames and names left over from whatever row the view was last bound to. Such rows should show a neutral default instead, so no one sees the wrong person.

The adapter's convert logic binds each side only inside `item.inviterUser?.let { ... }` and `item.invitedUser?.let { ... }`. When either user is null, nothing touches that side's avatar, head frame or name views. Because BaseQuickAdapter recycles view holders, those views keep the data of an earlier item. That explains the stale faces and names.

The fix I want is an explicit reset for the null case on each side. The avatar gets the default head drawable through `MicoImageLoader.loadDefaultImage` using `com.game.ui.vip.R.drawable.ic_default_head`. The head frame becomes INVISIBLE rather than GONE, so the layout does not shift. The name text is cleared. I could turn the `let` blocks into if/else, but separate `if (... == null)` checks leave the existing binding code untouched.

Other views set only inside the `let`, such as the name colour or gradient, probably don't matter once the text is empty, but I still need to check them. A test should bind a row that has both users, then rebind it to an item with a null inviter or invited user, and assert the default avatar, the invisible frame and the empty name.